In the favourite question-and-answer list, deleting an item makes the next "load more" skip one entry, and a failed load leaves the refresh state and paging offset out of step with the rows still on screen. Paging should stay consistent after deletes and failures.

After a successful delete, _onNext removes favoriteSpeakBean from adapter.getAll() and redraws, but start is never lowered. The server's list has shrunk by one, so the next page request begins one item too late, which the existing comment admits. I decrement start only when remove returns true. That way a bean that was already gone, for example after a refresh in between, does not push the offset below what the list holds. The favourite-speak fragment has the same delete code, so it gets the same fix.

The list-loading subscriber has no _onError of its own here. When a refresh fails, the rows already shown stay in place, but start has probably been reset for the new first page. Rather than trying to undo whatever change was made before the request, I set start to adapter.getItemCount(), which matches what is actually displayed. I also stop the refresh indicator, hide the load-more footer and show the message with ToastUitl.

Tests should check three things. A successful delete followed by load-more requests the offset one lower than before. A delete of a missing bean leaves start unchanged. A failed refresh leaves start equal to the number of shown rows and the footer hidden.